The permission description screen does not match the splash and user agreement screens. Its system bar setup and its list filling use short calls whose meaning is unclear, which makes the screen hard to read and maintain. After tapping "I know", it should send the user to the main screen the same way the splash does for users who already acknowledged, with the other screens closed, and its bar styling should match the sibling screens.

Today onCreate styles the bars with an ImmersionBar chain of unclear calls: y0, n, o0, t0, t, c, H with n2.FLAG_HIDE_NAVIGATION_BAR, then K. The splash and user agreement screens are being moved to the library's named calls: with(this, false), fitsSystemWindows(false), statusBarColor(transparent), transparentStatusBar(), statusBarDarkFont(true), navigationBarDarkIcon(true), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), init(). I apply the same sequence in the same order so all three screens share one readable setup. I keep it as a plain chain rather than an apply block because each call returns the builder. The n2 import gives way to com.gyf.immersionbar.BarHide.

In initView the adapter is filled through b0(mViewModel.permissionDescriptions). I switch this to setList(mViewModel.getPermissionDescriptions()) so the call says what it does. I still need to check that the view model exposes that getter and that setList replaces the list rather than appending to it.

The tvKnow click stores the acknowledgement through AppSettings.Instance.setPermissionDescKnow() and then calls MainServiceProvider.startMainActivity(isFirstEnter = true). The splash now sends known users through MainServiceProvider.selectTab(), which its comment says closes the other screens. I route this click the same way so both paths reach the main screen alike, and the write still happens before navigation. The comment above the click still speaks of isFirstEnter, so it needs a look. A test should check that tapping "I know" persists the flag before navigating, that the next splash launch goes straight to the main screen, and that the navigation bar stays hidden with dark status bar text.